Today the only way out of a demo/remote session is pressing Back and confirming the "break connect" dialog. Users want a visible Disconnect button on the main screen. When no command is running, it should end the session straight away and return to the login screen, with no extra prompt.

Right now the main activity handles leaving only through onBackPressed. That shows an AlertDialog with message_break_connect, where btn_cancel keeps the session and btn_ok finishes the activity and reveals the login screen underneath. Back asking for confirmation makes sense, because it is easy to hit by accident. A deliberate disconnect control should not need a second confirmation when nothing is in flight. So I am adding btn_disconnect to the main layout and wiring it to finish the activity immediately when no command is running.

I am keeping the Back confirmation as it is and not routing the button through that dialog. The case where a command is still running probably still needs its own handling, such as asking first or stopping the command; I need to check that before finalising. The demo-mode test should keep checking that Back shows the prompt and that cancel leaves the activity alive. It should then click btn_disconnect directly and assert that isFinishing is true.